When the time picker popup is opened and closed quickly, the background dim fade can misbehave. The fade-in and fade-out both keep running at the same time and fight over the shared alpha value. The result is flicker, and the window can be left partly dimmed or with a wrong transparency after the popup closes. Starting a new fade should cancel any fade still in progress, so that the last requested direction always wins.

Right now `enterAlpha` and `exitAlpha` each start a new thread. Each thread loops on the static `alpha`, sleeps 4 ms per step, and nudges the value by 0.01f, down toward 0.5f or up toward 1f. Each step is sent to `mHandler` as a what=1 message. Nothing stops the opposite thread. If the user dismisses while the enter fade is still running, both loops change `alpha` at once, and neither read-modify-write is guarded. Whichever thread finishes last decides the final value. The enter loop can even keep dimming after the exit loop has already reached 1f and stopped.

My plan is a static volatile generation counter. Each fade increments it and captures its own value. The loop condition requires that captured id to still be current. Checking the condition alone leaves a gap during the sleep, so the decrement or increment and the message send go inside a block synchronized on the class. That block re-checks the id and breaks if a newer fade has started. Only the current fade can then write `alpha` or post a step. I prefer this to interrupting the thread, because the interrupted exception is just caught around the sleep, and because I would have to keep a thread handle.

A test should start enter, start exit shortly after, and then check that `alpha` ends at 1f with no further dimming messages. Repeated enters should also show only one active fader at a time.